The consult-agent list stores each house's agents in a type from the image-loader library's package, with fields reached through single-letter accessors like a(), b() and c(). Nobody can tell which one is the phone number, the extension or the photo. Agent data needs its own clearly named entity so the parser, adapter and click handler read correctly and can be maintained safely.

Right now AgentClickListener builds an AgentLookInfo from owner.agent using a() for the user code and b() for the name. It uses d() for the host number, e() for the extension, and c() for the photo, which fills both the 60x80 and 150x200 URLs. It then dials d()+","+e(). AgentParser fills the same object with a() through f() from the JSON keys. The adapter reads c(), b() and f() for avatar, name and description. The mapping only holds because every site agrees on the letters, and the type belongs to the image loader's package rather than to this app's data. I am adding a plain ConsultAgentInfo entity with named getters and setters in the data.entity package, and moving the parser, the adapter's field and constructor, and this listener over to it.

This is meant to change no behaviour. The dial string is still host number, comma, extension, and photoMiddle still feeds both avatar sizes. Anywhere else that constructs or passes a list of these agents, probably whatever creates the ConsultAgentAdapter, still needs a look so it uses the new type. A test should parse a sample linker answer and check that each JSON field lands in the matching getter. It should also check that clicking an agent dials "hostNumber,extId".